The video clip screen calls its fragment, layout manager and loading animation through short, unclear method names such as `B()`, `c(...)` and `i()`. Nobody can tell from reading the code which context it uses, which way the clip strip scrolls, or what happens to the loading animation when a clip fails. The screen should call these through the ordinary, self-describing Android and animation API names. Its behaviour must not change: same typeface, a horizontal clip strip, the same exit dialog and re-clip launch, and the loading overlay stopped and hidden on failure. The sibling fragments in this module need the same cleanup.

Several places in `VideoClipFragment` reach framework objects through names that say nothing. `B()` supplies the context for the typeface load, for the `LinearLayoutManager`, for the `UiAlertDialog.Builder` in `showExitDialog`, for the `LayoutInflater` in `ClipListAdapter.onCreateViewHolder`, and as `fragment.B()` for `DeepLinkUrls.buildIntent` in the re-clip chain. `layoutManager.c(LinearLayoutManager.HORIZONTAL)` sets the strip's direction. `loadingAnimation.i()` is called on the failure branch just before the loading view is hidden and `uploadText` is re-enabled. A reader has to guess what each of these does, and that makes the failure path and the strip setup hard to review.

From how they are used, `B()` is almost certainly the fragment's context. `c` takes an orientation constant, so it is the layout manager's orientation setter. `i()` sits where the animation has to stop before the overlay goes away, so it is the animation's cancel call. I will use the standard names: `getContext()`, `setOrientation`, and `cancelAnimation()`. I could add local helper methods that wrap the short names. That would only hide the problem and add indirection, and the real API names already say exactly what happens. The sibling fragments need the same mapping: `u()` becomes `getActivity()`, `N()` becomes `getResources()`, and `j()` becomes `playAnimation()`. I want one consistent vocabulary across the module, not a per-file patch.

Behaviour should stay the same. `getContext()` can return null once the fragment is detached, so its null behaviour should match what `B()` returned. The re-clip lambda resolves the context at the moment it runs, not when it is built, so if the fragment is detached by then the intent build may fail. The failure branch is already guarded by `isActivityAlive()`, and I leave that guard in place. The adapter inflates from the fragment context, not from `parent.getContext()`. I keep it that way so theming does not shift.

`PublishClipFragment`, `VideoCutFragment`, `TextPasterFragment` and `VideoEditFragment` use the same short names and get the same substitutions. Other short calls remain elsewhere, such as `thumbnailList.a(...)`, `colorList.a(...)`, `upstream.d(...)` and `Single.a(...)`. Those still need a look, but their meaning is less obvious, so I will not guess at them here.

A test should check three things. The clip strip lays out horizontally when there are two or more paths. A clip failure leaves the loading animation stopped, the loading view gone and upload enabled again. The exit dialog still builds and shows the confirm and cancel buttons. A check on the re-clip flow should confirm it still launches with request code 1012 and only accepts results that are OK, match 1012 and carry non-null data.